The interstitial ad API types have misleading names. The show-callback type is called AdSettings even though it is a listener for full-screen show events, and the per-network interstitial interface carries an opaque "2" suffix. Rename both so each ad-network adapter and test reads clearly.

Every network adapter, including the IronSource loader here, implements InterstitialAd2. Each one has show(activity, callback: AdSettings?) and a load that returns InterstitialAd2. The callback receives events such as onShown and onDismissed, so "settings" misdescribes it. "InterstitialAd2" also says nothing about what sets it apart from the SDK's own InterstitialAd type, which AdmobInterstitial already has to handle. I am renaming the types to FullScreenShowListener and NetworkInterstitialAd. That is clearer than adding typealiases or keeping the old names with comments, and it leaves no two names for the same thing.

This is a pure rename. The method signatures and behaviour stay the same. In IronSourceLoader, show still reports a close at once when nothing is ready, and load still dereferences AdConfigHolder.config. Every implementer and field has to move together: the Mintegral, AdManager, Admob and IronSource listener classes, the showCallbacks list, and the anonymous test double in HomeTest. Any other callers probably need a look too. Compiling is the main check, and the existing HomeTest path should still see onShown and then onDismissed.